When a recycled banner ad row in the list is rebound, the ad view from the previous bind is left in place and never cleaned up. A late failure from that old request can then hide a row that is now showing a fresh request. Each rebind should cleanly replace the previous banner, and only the current request should affect the row.

Right now the bind method builds a new AdManagerAdView on every call, as its comment says, so a rebind starts a fresh request. The holder keeps no reference to the view from the previous bind. That older view is never removed from adViewLayout and never destroyed, so its resources and request stay alive. Its listener also still holds adViewLayout. If that stale request fails after the row has been rebound, onAdFailedToLoad sets the layout to GONE, collapsing a row whose current ad may be loading or already shown.

I'll keep a field holding the current ad view. On bind, if one exists, I remove it from adViewLayout and call destroy before creating the new one, then store the new view. In onAdFailedToLoad, I return early unless the failing view is still the current one. The listener can compare against the local adManagerAdView it captures. I'm only guarding the failure path because that is where visibility gets changed.

A test should rebind a holder, fire a failure on the first view, and check the layout stays visible. It should also check that the first view was destroyed and detached.